In the default branch of ButtonLabelLambda, the unpacked arguments are called intValue and intValue2. This makes it hard to see which value is the displayed count and which is the composer's change mask. The names should say what each value means, with behavior left exactly as it is.

The default branch takes obj, obj2 and obj3 and unpacks them. obj becomes an int that is passed to composer.d and then to CountLabelLambda. obj3 becomes an int whose bits are tested with 6 and 0x13 against 18 to decide whether to skip via composer.L(). The existing comment already says that 18 means it is unchanged and bit 0 is clear. The names intValue and intValue2 hide all of this, which makes that bit test hard to check. I'm renaming the first to count, since it feeds CountLabelLambda, and the second to changed, since it behaves like a change mask. I'm not adding a helper or constants for the masks, because that would move logic around in what should be a rename only.

Every expression and literal stays the same, including -566741605, 6 and 510, so behavior is unchanged. I need to replace every use of each name inside the block; missing one would break compilation or silently point at a different variable. I should check that neither new name collides with anything else in scope. No new test is needed, since existing behavior tests of the label rendering should pass unchanged.